The image editor reaches into the sticker view and its helper types through cryptic members: a one-letter method `a` to add stickers, bare fields `L`, `M` and `N`, icon fields named `p`, and sticker classes from a package `f.l.a.a` with names like `c_2`. Nobody can tell from reading it what locks the view, what the icons do or which class a sticker is. The editor and its helper listeners should use the sticker and color seek bar libraries' own named public API, with the same behaviour as today, so the code reads clearly and stays maintainable.

Today `ImageEditorActivity` adds every sticker with `stickerView.a(...)`. Emoji, shape and rendered text stickers are wrapped in `new f.l.a.a.c_2(drawable)`, and a `TextSticker` is passed in directly. Before the card is captured for saving, the code sets `stickerView.L = true`, and `onCreate` and `onResume` set it back to false. A comment even explains the behaviour in terms of "L". `onCreate` also sets `M = true`, assigns a `StickerEventListener` to `N`, and builds three icons as `f.l.a.a.a` objects whose `p` field receives handler objects `b_2`, `i_2` and `d_2`. The code works, but what these names mean is unclear.

The project already imports `com.xiaopo.flying.sticker.StickerView`, and that library exposes named equivalents for all of these. I plan to use `addSticker`, `DrawableSticker`, `BitmapStickerIcon` with `setIconEvent`, `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, `setLocked`, `setConstrained` and `setOnStickerOperationListener`. Going through the library's public surface is better than keeping the field writes and adding more comments, or putting a wrapper around them. Comments would still leave readers decoding single letters. A wrapper would add a layer of our own over a library that already names these operations.

Behaviour must not shift. The icon placement integers stay as they are (0 for delete, 3 for scale, 1 for flip), and so does their order in the `setIcons` list. I'll switch the array type to `BitmapStickerIcon[]` and keep the same order. The lock before capture still has to happen, followed by `invalidate()`, so that the sticker controls are not drawn into the saved card. The unlock in `onCreate` and `onResume` stays too, and I'll reword the comment in the capture path to talk about locking rather than "L". A few points still need a look. The app's own `app.sticker.TextSticker` must be accepted by `addSticker`, so it has to extend the library's sticker base type. `StickerEventListener` must implement the library's operation listener interface for `setOnStickerOperationListener` to compile. I also need to confirm that `setConstrained(true)` really is what `M = true` was doing.

Other classes touch the same members, so they move in step. `StickerLoadTask` and `BackgroundOptionClick` add stickers through `a(new c_2(...))`. `ProgressListener` and `TintSeekListener` check `instanceof f.l.a.a.c_2` and change `sticker.j` directly, and they should use `DrawableSticker` and `getDrawable()` instead. `TintSeekListener` also implements `ColorSeekBar.a` with a method `a(int, int, int)`. That becomes `ColorSeekBar.OnColorChangeListener` with `onColorChangeListener`, and the first parameter gets a meaningful name. The existing comments that mention `c_2` and `j` need rewording as well.

There are some edge cases. The opacity listener still shows the seek bar row even when the current sticker is not a drawable sticker, and the tint listener still leaves other sticker types alone. Only the type check changes, not these conditions. Progress still goes straight into `setAlpha`.

The tests in `ImageEditorActivityTest` cast the current sticker to `c_2` and read `.j`, and they assert `stickerView.L` after capture. They need to cast to `DrawableSticker`, call `getDrawable()`, and assert `isLocked()`. They should confirm several things:
- the rendered text sticker's bitmap width matches `tvText`
- the shape sticker was created from `R.drawable.ic_like`
- the emoji sticker's drawable is the same object as the one in `AppDialogManager`'s `stickers` array, and setting the seek bar to 100 gives alpha 100
- the color bar tints the sticker
- a downloaded sticker keeps its bitmap after a later failed download
- the view is locked once the card has been captured